When an incoming Bluetooth connection fails while it is being opened, the accept thread only prints the stack trace. The dead connection stays listed among the server's connections, and the server may stop accepting new peers. A failed open should be cleaned up the same way as a connection that breaks later.

Right now BluetoothAcceptThread creates the BluetoothConnection and adds it to PeerDiscoveryTask.getConnections(server) before calling open(). It even says so in a comment: the entry stays listed if open() throws. The IOException catch only calls printStackTrace, so a half-built connection stays in the list and is never closed. Other parts of the server that walk that list will then treat it as a live peer, and the accept probably never gets re-armed.

The server already has onConnectionDead for connections that break. That path closes the connection, unlists it and re-arms the accept, so I'll call it from the catch block, passing null for the first argument and connection.title as the name. I still need to check that onConnectionDead accepts a null first argument and copes with a connection whose open() never finished. Handling it this way is better than moving the addElement call after open(), because the list entry and the log line then stay where they are, and all cleanup goes through one path. I'll update the comment to match. A test should make open() throw and then check that the connection is gone from the list, has been closed, and that a new accept is waiting.